PicBreakfastBinding, which binds the breakfast picture slots to a CompanyShopDataActivity.Presenter, can only receive its presenter through the typed setter. Generic code that sets layout variables by BR id cannot pass it the presenter. It should accept the presenter that way too, as the other bindings in the project are being made to.

This binding has a typed setPresenter(CompanyShopDataActivity.Presenter) and change-handling logic that returns false. It has no generic entry point that maps a variable id to a setter. Code that only holds a ViewDataBinding and a BR id, such as a shared adapter or helper, can't hand it the presenter. I'll add a setVariable(int, Object) that checks BR.presenter, casts the Object to CompanyShopDataActivity.Presenter, forwards it to the existing setPresenter, and returns true. Any other id returns false, so callers can tell the variable wasn't taken. That needs an import of the project's BR class. I'm routing through setPresenter rather than writing the field directly so the dirty-flag and rebind handling stays in one place.

The same addition goes into the sibling bindings: the beauty-salon pictures, personal auth, opening shop, goods header, the right-button views, and the shop data and base-info content. ContentBusinessTypeBinding also maps BR.tag. A value of the wrong type fails the cast, with no special handling. A test should check three things: BR.presenter with a presenter returns true and ends up the same as calling setPresenter; an unknown id returns false and leaves the presenter as it was; and a null presenter is accepted.